Tidy up JoinTreeBuilder without changing behaviour. buildTree declares a null-initialised local, assigns it from buildRoot and returns it, which adds noise for nothing. The createOperator parameter name joinBlock also reads misleadingly for a single table reference. Both should read more plainly.

Right now buildTree sets a local Operator to null, assigns it the result of buildRoot(context) after a blank line and then returns it. The null start value is never read, so the local adds nothing and makes the reader wonder whether some branch was meant to leave it null. I will return buildRoot(context) directly. Exceptions from buildRoot still propagate through the declared throws Exception as before, and the unused dataset_ignored parameter stays as it is.

In createOperator, the TableReference parameter is called joinBlock, but what it holds is probably one entry of the join rather than a whole block. I will rename it to entry and update the single use where it is passed on to operatorFactory.create. The rename is local to the method, so callers and the factory signature are untouched. No behaviour changes, so the existing tests for this builder should pass as they are. Nothing new needs testing.